Some local names in the WiFi home screen fragment are hard to read. In the network-click dialog, the scan result is bound as `scResult`. In the QR-code parser, the raw "S:…", "P:…" and "T:…" segments are held in `ssID`, `sPassword` and `netType`. These sit right next to the parsed `ssid`, `password` and `net` values, so `ssID` and `ssid` differ only by case and are easy to confuse. I want these names made clear and consistent so the code is easier to maintain, with no change in behavior.

Right now the item-click handler unwraps `item.scanResult` into a lambda parameter called `scResult`. That value supplies the dialog title and the SSID and capabilities passed to `wiFiAdmin.configWifi`. The abbreviation saves nothing, so I'll call it `scanResult` to match the property it comes from.

The bigger problem is in the QR parsing block. The regex splits the payload on each `;` that no backslash escapes. For each segment starting with "S:", "P:" or "T:", it stores the whole segment, prefix included, into `ssID`, `sPassword` or `netType`. Those raw strings are then turned into `ssid`, `password` and `net`. Having `ssID` and `ssid` in the same scope, and `sPassword` beside `password`, invites mistakes. The `s` prefix is also unclear in its meaning. I'll name them `ssidField`, `passwordField` and `typeField`, which says they hold the raw "key:value" field before the key is stripped and escapes are undone.

I'm deliberately not restructuring the parser in the same pass. For example, I could store values without the prefix, or use a map keyed by field letter. That would mix a behavior change into a rename and make review harder. The logic stays identical. `substringAfter(":")` still keeps any further colons in the value, and the `\\(.)` replacement still undoes escapes. `typeField.split(":")[1]` still throws when no "T:" segment is present, and the catch still resets the results to empty.

These are local variables and a lambda parameter, so no other code should reference them. Still, I'll check that nothing relies on these names elsewhere. A test on the QR parsing path should check that a payload like "WIFI:T:WPA;S:home;P:secret;;" still yields the same ssid, password and type as before. It should also cover escaped `;` and `:` in values and fields given in a different order, so the rename is confirmed to leave behavior unchanged.